SwitchTask no longer builds against the public Material and pdf viewer libraries. It reaches the bottom-sheet dialog, its behavior and the home screen's tab layout through unclear names, not their documented API, and it takes the sheet's view id from the AppsFlyer resource class. It also imports the PDF fragment and viewer controller from a package they do not live in, and it reads several "default" constants it never uses. The wanted outcome is a SwitchTask that compiles and behaves as before: case 17 fully expands the sheet, case 19 reloads the PDF fragment, and case 20 selects the first home tab.

SwitchTask is one Runnable that serves many small jobs, with caseId picking the job. Two cases touch library types through names I can't map to any documented API. Case 17 casts the SheetDialogFragment's dialog to com.google.android.material.bottomsheet.b_2, looks up R.id_2.design_bottom_sheet from com.appsflyer.R, and then calls BottomSheetBehavior.w(...).C(3). Case 20 asks the binding's tabs for h(0), gets a TabLayout.g_2 back and calls a() on it. The PDF cases import PdfFragment and PdfViewerController from app.reader. Cases 17, 19, 20 and 21 each also read a static constant into a local that nothing uses: DEFAULT_STATE, DEFAULT_PAGE, DEFAULT_TAB and LitePdfPDFReaderActivity.DEFAULT_MODE.

The cause is that the file leans on names that don't resolve against the real libraries. The fix is to say the same thing in public API. The dialog becomes BottomSheetDialog, since SheetDialogFragment is a BottomSheetDialogFragment and that is the dialog it creates. The id comes from com.google.android.material.R.id.design_bottom_sheet, which is where the sheet's view id actually belongs, not the AppsFlyer R class. The behavior call becomes BottomSheetBehavior.from(frameLayout).setState(3), keeping the literal 3 so the target state stays exactly what it was. The tab lookup becomes getTabAt(0) returning TabLayout.Tab, and the call becomes select(). PdfFragment and PdfViewerController move to their pdfview imports. I could add local wrappers that keep the odd names, but that would hide the real API and keep the AppsFlyer R dependency alive, so I won't.

The unused constant reads go away. Nothing uses their values, and they are probably compile-time constants, so dropping them changes no behavior. Once DEFAULT_MODE is no longer read, the LitePdfPDFReaderActivity import has no use left, and neither does com.appsflyer.R. I still need to check whether DEFAULT_STATE, DEFAULT_PAGE, DEFAULT_TAB and DEFAULT_MODE are read anywhere else before anyone deletes them. The sibling dispatch runnables drop the same kind of dead reads, so this should stay consistent with them.

The edge cases stay as they are. In case 17 a null dialog or a missing sheet view is still a no-op. A dialog that isn't a BottomSheetDialog still fails the cast, which the existing comment already states. In case 20 a tab layout with nothing at index 0 returns null, and the null check still skips the selection. The network check and the home fragment handling that follow are not touched. Case 21 still casts the View to PdfViewerController and runs reset() before refresh(), and only the import of that type moves.

A test should pin down that case 17 on a real SheetDialogFragment leaves the sheet's BottomSheetBehavior in state 3, and does nothing when there is no dialog yet. It should also check that case 20 selects the first tab when one exists and doesn't crash on an empty TabLayout. Case 19 should call reload() on the fragment. Beyond those cases, the file compiling with no com.appsflyer.R and no app.reader imports is itself the main check.